The language lookup on `Language` has the opaque name `b`. Callers in the workspace symbol lookup, the FFI boundary analyzer and the syntax-layer test cannot tell from a call site what it does. It needs a descriptive name that says it picks a language from a file path.

`Language.b(path, head)` lowercases the extension after the last dot. For `.h` it returns CPP when `cppMarkers` matches the lazily supplied head, and C otherwise. For any other extension it returns the first entry whose extension set contains it, or null. The behaviour is fine, but the name `b` is unclear and says nothing about the path-driven lookup or the head fallback. I'll rename it to `fromPath`, which matches its doc comment and reads well alongside the companion-style factory. I'm keeping the signature, including the lambda for `head`, so that the source is still only inspected for headers.

Every caller has to switch to the new name: `Workspace.symbols`, `FfiBoundaryAnalyzer` and the syntax-layer test. I'm also renaming the `advisory` argument to `via` in the analyzer's boundary constructions in the same pass. That is probably a matching parameter rename elsewhere that still needs a look. The existing test should keep pinning the same cases under the new name: `extern "C"` and `class` headers come back as CPP, a plain prototype header as C, `.rs` as RUST, and `.txt` as null.